The tab-selection listener in CouponTabItem names its callback parameter `p0`, which says nothing about what it holds. The coupon header's editor-action lambda has the same problem with `i`. I want these parameters given meaningful names so the listener code reads clearly. Behaviour should stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in CouponTabItem overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called `p0`. The reselected and unselected callbacks only print the tab's tag. onTabSelected passes the tag as a string to item.getStateUpdater().route. The name `p0` gives a reader no hint that it is the tab, and the comment about which callback routes is harder to follow because of it. I'm renaming the parameter to `tab` in all three overrides. That matches the tab loop variable just above and the TabLayout.Tab type. I'm not restructuring the listener or replacing it with a lighter adapter, because that would go beyond a readability fix.

This is a pure rename. Kotlin override parameters can be renamed freely here, and every body just swaps `p0.tag` for `tab.tag`, so printing and routing stay the same. In the header item I'm renaming the editor-action lambda's `i` to `actionId` for the same reason. The IME_ACTION_DONE check and the trim stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed.